The onboarding guide's configuration object is misleadingly named. It is called ActivityHolder and has fields `name`, `enabled` and `count`. In reality it collects a guide's label, whether the guide always shows, how many times it shows, and its pages. The error message already asks for `label` and `setLabel()`. Readers of showGuide and GuideController should see names that say what each setting means.

Today showGuide creates an ActivityHolder from the activity. It sets `name` to "guide" and `enabled` to true, appends five GuideStep pages to `steps`, and throws IllegalArgumentException if `name` is empty. GuideController's constructor copies `name` into `label`, `enabled` into `alwaysShow` and `count` into `showCounts`. So the holder's names drift from the controller's own fields and from the exception text, which talks about 'label' and setLabel(). I want the builder type and its fields to match the controller: GuideBuilder with `label`, `alwaysShow`, `showCounts` and `steps`. The constructor should keep starting with `showCounts` at 1 and an empty list, leaving `alwaysShow` false and `label` null.

This is a pure rename, so behaviour must not move. The same label and always-show flag are set, the five pages go in the same order, and the empty-label check still runs before GuideController is built. I'll also tidy the overlay LayoutParams to the MATCH_PARENT constants rather than -1. Anything else that constructs or reads ActivityHolder probably needs a look too. A test should confirm that the controller still receives "guide", always-show true, a show count of 1 and the five steps.